When a playlist load fails without throwing, the manager returns null but leaves the status at LOADING, so listeners can't tell a failure from a cancel. Such failures should report ERROR_LOADING, while a cancel still leaves LOADING. Also, a cancelled expand request currently reports CANCELLED_EXPANDING and then keeps going; it should stop there.

Today the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. It sets FRESH or STALE there, and a FileNotFoundException sets NOT_FOUND. If hasFailed() is true, nothing happens: null comes back and the status stays LOADING, which looks the same as a cancel. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancel still leaves LOADING. I'm branching on hasFailed() instead of overwriting the status for every non-success, because a cancel has to stay distinguishable. I'll also update the comment so it no longer says a failed read leaves LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else. Whatever runs after that block still executes even though the request was cancelled. Returning right after the broadcast ends it there. The other manager variants need the same two fixes. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expand sends exactly one error and nothing more.